In the broadcast receiver that refreshes the notification's quick-toggle icons (Wi-Fi, mobile data, Bluetooth), each branch builds the intent that asks LayerService to redraw (mode 108) under the name intent2. Next to the receiver's own incoming intent parameter, that name tells nothing about what the object is for, and it is easy to mix up with the broadcast being handled. I want the local renamed to say what it is, with no change in behavior, so the receiver is easier to read and maintain.

Right now onReceive looks at the broadcast's action. In the Wi-Fi, connectivity and Bluetooth-state branches it updates Utils.bRemoteViews to match the current state. Then each branch creates a new Intent aimed at LayerService, puts the extra "mode" with the value 108, and calls context.startService. All three branches call that local intent2. The method parameter is already named intent, and the code reads intent.getAction() right beside these lines, so intent2 looks like a second version of the incoming broadcast rather than an outgoing service request. That is the readability problem I want to remove.

I plan to rename the local to layerIntent in all three branches, because the name then says the intent goes to LayerService. Each declaration lives inside its own if/else-if block, so three locals with the same name do not collide, just as the three intent2 locals don't today. I thought about pulling the repeated three lines into a helper that starts LayerService in mode 108. That would remove the duplication, but it would also change the method's structure and add a new member. The request is only about naming, so I keep the change to a rename. The extra key, the value 108, the target class and the call order all stay exactly the same.

Nothing outside these branches should refer to these locals, because they are block-scoped. It is still worth a quick compile check to make sure no other intent2 remains in the file. Since behavior does not change, any test only needs to confirm that for each of the three actions the receiver still starts LayerService with the "mode" extra set to 108.